The class that holds the trade navigation helpers is called SessionInfo2. That name says nothing about what it does: it picks the trade first page, the login page and the trade page, and sets the first-page flag on title structs. Callers like WithDrawalsContainer should refer to it under a name that says it deals with trade page ids, so the code is easier to read and find.

WithDrawalsContainer builds a new TitleStruct and passes it through SessionInfo2.configureFirstPageFlag. The same class is used across the trade screens for getTradePageId, getLoginPageId, getFirstPageType, getQsid, createTitleStruct and configureFirstPageFlag. Its doc comment says it manages jumps between trade and non-trade pages. "SessionInfo2" hides that purpose and suggests a second session-info holder. I am renaming it to TradePageIds. I will not add a wrapper or keep the old class as an alias, because that would leave two names for the same static state.

This is a pure rename. Every import and static call has to move to the new name, including TransactionZxgzStock, OrderTransaction, Transaction, KcbTransaction, TradeManager, ActionUtils, LoginState, ActionFactory, TradeConfigs, WeituoBridge, DaReporter and WithDrawalsQs. References in other files still need a search, along with any reflection or config strings that spell the old name. No behaviour should change: a build should pass, and the title-bar first-page flag and page jumps should work as before.